The SDK spells the same values by hand in many places. The inbox-update broadcast action is repeated as a raw string wherever it is sent or received, and so is the "registered" preference key. Preferences and files are opened with a bare 0 for the mode. One typo in a repeated string would quietly break inbox refresh or the registration check, and the bare 0 makes readers guess what it means. I want each of these values defined once and referred to by name, with no change in runtime behaviour: same action name, same preference key, same private mode.

In this activity, the "melrerel_pref" preferences are opened with mode 0 in three places: in the start-up path that reads the SDK key, secret and default activity class, and twice where it reads "mPushOpenActivity". The inbox path registers `broadcastReceiver` for the literal action "MELREREL_INBOX_UPDATE". Its timeout fallback sends an intent with that same literal and `numberOfMessage` 0, so that `onReceive` still runs when no real update arrives. The Update and Delete tasks send the same literal. The GCM service, the activation task and the client read the "REGISTERED_ON_MELREREL" flag as another literal. Nothing ties these copies together, so the risk is drift between senders and receivers, not a bug today.

I'll route the action through `MelrerelManager.INBOX_UPDATED` and the flag through `MelrerelManager.REGISTERED_ON_MELREREL`, since every caller already goes through `MelrerelManager`. The constant must keep the exact string "MELREREL_INBOX_UPDATE". Host apps may register for that action themselves, and a renamed action would stop their receivers without any error. The flag's constant must likewise equal "REGISTERED_ON_MELREREL", or an existing install would read false and fail activation. For the mode, `Context.MODE_PRIVATE` is the framework's own name for 0, as the old comment on `openFileOutput` in another file already says, so this is a readability change only. I'm leaving the "melrerel_pref" name and the other preference keys as literals for now, to keep the change focused.

Within this activity, the receiver registration and the fallback send must both switch to the constant. If only one switched and the values ever diverged, the fallback would never reach the receiver and the inbox would hang until `onPause`. The registration condition and the matching unregister condition don't change. This file needs `android.content.Context` imported if it isn't already, as the client file does. The remaining literal uses of both strings elsewhere in the project still need a search, so none are missed.

A test should check that `INBOX_UPDATED` equals "MELREREL_INBOX_UPDATE" and that `REGISTERED_ON_MELREREL` equals "REGISTERED_ON_MELREREL". It should also check that a broadcast from Update reaches the activity's receiver, that the timeout fallback still fires `onReceive` with zero messages, and that a device already marked as registered is still seen as registered.